Several classes expose static pass-through accessors that only exist to read a field or forward a call on another object, for example the request code on PermissionRequester's builder. Callers should read those members directly, so the indirection disappears and the code is easier to follow.

PermissionRequester.RequestBuilder has a static getRequestCode that takes a builder and returns its requestCode. Its only caller I need to handle is PermissionActivity.onRequestPermissionsResult, which already reaches into permissionRequester.builder anyway. The helper adds a layer without adding meaning. I'll delete it and have the activity compare against builder.requestCode directly. That works only if the field is reachable from the activity. The activity already reads the builder field, so access looks fine, but requestCode's visibility still needs a check. While I'm in build(), I'll rename the local temp to requester, which says what it holds. The behaviour stays the same: no request runs for null or empty permissions, and registration with a PermissionActivity still happens after request().

The same pattern exists elsewhere, so I'll clean it up together. HomeFragment.getSignView gets replaced by SignInCallback using fragment.signView directly. MineFragment.loadBannerInto becomes a plain showBanner call inside the fragment. A quick test should confirm that a matching request code still reaches the requester and that a mismatched code or empty grantResults returns early.